In the two-wheel address picker, finishing with a province that has no city still reports the city name and code from an earlier pick. The result then pairs the new province with a city from a different one. Such a province should come back with empty city values.

On finish (view_pop_top or wheelTwo_tv_finish), the handler copies the selected province and city into mProcinceCode, mProcinceStr, mCityCode and mCityStr only when both mProvince and mCity are non-null. When only mProvince is set, it copies just the province fields. The city fields keep whatever the last finish left there, which can be a city from another province, and mListener then receives that mismatched pair. The fix is to blank mCityCode and mCityStr to empty strings in the province-only branch. I use empty strings rather than null because the fields start out as empty strings per the existing comment, and listeners probably expect that.

I leave the case where mProvince is null as it is. All fields keep their earlier values there, and I update the comment to say so. A test should pick a province and city and finish, then pick a province with no city and finish. The listener should get the new province and empty city values.